The topic-page test for the topical row does not show what a reader actually does. It builds the row view by hand, feeds it an item parsed with Gson, taps it and then lays the list out by hand to check its texts. That proves the view class works in isolation. It does not prove that home shows the topical row or that tapping it opens the topical feed. The test should start the app at home, wait for the row's banner to appear, tap that row, and see the topical feed with its headline and news.

The test today covers two things. `topicLinkOpensTheTopicTabsWithTheirNews` serves its own masterfeed and a root feed that points only at the URL feed. `topicalRowOpensTheTopicalFeed` launches `FragmentContainerActivity` with an empty `NavigationControl` deep-link bundle. It then constructs a `TopicalItemView` directly, inflates a row into a throwaway `FrameLayout`, taps it and idles the main looper. After that it reaches into the shown fragment's `tf_recyclerView`, waits for two adapter items, and measures and lays the list out at fixed sizes so `showsText` can find "Budget day live" and "Tax slabs change". None of that runs through home's real feed or the real list that holds the row.

I want the second test to open the activity with the plain `android.intent.action.activity.FragmentContainer` action, which lands on home. Home's market tab should then carry a topical row. For that, home needs a tab feed whose content starts with an item of `tn` "topicalfeed", whose `du` is the banner feed and whose `su` is the topical feed. I serve that as `markethome.cms`. The banner's desc "All of it" is what I wait for on the decor view, and then I click the row that holds it with `TabScreens.clickRowOf`. The other live-radio test now follows the same route through the masterfeed, root feed, `hometabs.cms` and `markethome.cms`, so this matches how the suite is moving.

The catch is the root feed. The app keeps the first root feed it reads, so two tests in one class cannot each serve a different `rootfeed.cms` and expect the second to take. The first test's root feed only had `otherf`. Home needs `homef` pointing at `hometabs.cms`. So I move the root feed into `startServer` and give it both `homef` and `otherf`, each with its update key, before the server starts. I also have it pull in the shared start feeds from `ServedScreens` into the temp folder. That probably supplies the masterfeed and home's tabs feed, which would be why the first test no longer serves its own masterfeed. I should check that those start feeds map the Markets tab to `markethome.cms` and don't also write a `rootfeed.cms` that my `serve` call would clash with. The first test then keeps only its `urls.cms` and topic feeds.

For the check after the tap, I keep the assertion that `content_frame` holds a `TopicalFeedFragment`. I replace the manual measure/layout and item-count wait with a wait on `TabScreens.shows` for both "Budget day live" and "Tax slabs change" in the fragment's view. That asks whether the reader can see the texts, not how many adapter rows exist, and it lets the real layout pass place the list. The headline comes from the topical feed's `hl`, and the news title from its `TopicalTopNews` section.

Once this is done, the Gson, `HomeNewsItemList`, `TopicalItemView`, `FrameLayout`, `RecyclerView`, `Looper` and `shadowOf` imports in this file are unused and go. Any local `showsText` helper may become dead too, so that needs a look. The `NavigationControl` import stays, since the first test still uses it.

What the test must pin down is this. Home's market tab, fed a topical item, shows the banner text from `du`. Tapping that row replaces the content with `TopicalFeedFragment`, loaded from `su`, showing both the headline and the top-news item. The first test must still pass against the shared root feed, which shows the `otherf` entry still resolves the URL feed when `homef` sits beside it.